The Base64 calls in the AES encrypt and decrypt helpers of Natives pass a bare 0 as the flags argument, so readers cannot tell which encoding options are intended. The flags should read clearly, and the encoded output must stay exactly as it is today.

Today aes_encrypt runs the cipher and hands the result to Base64.encodeToString with a literal 0. aes_decrypt calls Base64.decode with a literal 0 before decrypting. That magic number hides the intent. Someone could "fix" it to NO_WRAP or URL_SAFE, thinking 0 was a placeholder. Android's Base64.DEFAULT is probably defined as 0, so I plan to use the named constant in both calls. That should be a pure readability change with identical bytes on both sides.

I am deliberately not switching to NO_WRAP. It would drop the line breaks DEFAULT inserts, and that changes the ciphertext strings that callers or stored data may already depend on. I will confirm that DEFAULT really equals 0. Only this file is changing, but I should look for the same bare-0 pattern elsewhere. A test should check that aes_decrypt(aes_encrypt(x)) round-trips, and that a fixed input still produces the same encoded string as before.